On the outpatient scheduling screen, if a doctor taps one calendar day and then quickly taps another before the first day's sessions have loaded, the late answer for the first day can still arrive and overwrite the panel. The screen then shows the first day's sessions, such as the count issued, while the second day is the one selected. The panel should only ever show data for the day currently chosen, and answers for a day the doctor has already moved away from should be ignored. Otherwise doctors can misread or edit the wrong day's schedule.

In PlusActivity, getOutpatientDay(downDate) sends a request for the tapped day. Its onSuccess callback hides tv_null unconditionally and fills the panels from the response. Nothing ties the response to the day that is selected now. If two taps go out back to back and the first answer lands last, or simply lands after the second tap, it is drawn over the newer selection. The activity already keeps the selected day as the string downday, and format turns a Date into the same form. So the cheapest guard is at the top of onSuccess: compare format.format(downDate) against downday and return early if they differ. That is simpler than cancelling in-flight requests or counting request ids, and it reuses state the screen already maintains. The failure path is left as it is. A stale failure only hides tv_null, which seems harmless, but it probably deserves a look later.

For the test I need a way to tap a day without waiting, because tapDay blocks until tv_null is gone. I'll split the touch logic (turning months, dispatching the down and up events) into touchDay, and have tapDay call it and then wait. The new test sets up an approved doctor and adds a session for today with 3 slots. It opens the screen and waits for "发放数量：3个". It then touches today and immediately taps another day, yesterday or tomorrow when today is the 1st, so the other day stays in the same month. After idling a while to let today's late answer arrive, it asserts the count reads "发放数量：暂无". Before the guard, that stale answer would have restored "3个".